The hole-shape listeners in the light editor refer to view-binding fields, a preview-view method and preference-helper methods under names that do not match the layout, the preview view or the helper. The round-hole tap handler therefore cannot be built, and the editor screen cannot be built or tested. The wanted outcome is that choosing the round hole works exactly as intended. It should still show the corner controls, relabel the size control as width, remember the choice and redraw the preview, all against the real names.

On a tap, RoundHoleClickListener first restores the check and returns if the tap has unchecked the already-selected option. Otherwise it unchecks the circle option and shows the round-only layout, label and corner seek bar. It sets the size title to R.string.Hole_width, stores "holesharp" as "round", sets activity.holeSharp and asks the preview to redraw the hole. When the "ChangeWindowManager" preference is set, it also sends a broadcast. The logic is fine. The trouble is the identifiers: roundHoleButton, circleHoleButton, roundHoleLayout, roundHoleLabel, roundHoleSeek, holeSizeTitle and jalneTorView.setHoleShape, plus EventLogger.saveString. These probably do not exist under those names. The ids I need to use are checkRound, checkCircle, lnRound, txtCorner, sbHoleCorner, txtRadiusX and elvColorLight, with setHole on the preview and putString on EventLogger.

I am only renaming, not restructuring. CircleHoleClickListener and HoleShapeCheckListener need the same renames, including putBoolean and setNotch/setInfility on elvColorLight, so the three stay consistent. Other callers of the old names may need the same and still need a look. A Robolectric test of the activity should pin the behaviour. Tapping round while circle is checked should leave circle unchecked and lnRound, txtCorner and sbHoleCorner visible. txtRadiusX should read the width string, and both the stored preference and holeSharp should be "round". A tap that unchecks the current option should re-check it and change nothing else.